Clicking a network slot in the terminal while holding items behaves differently depending on the mouse button. A right-click deposits one item and keeps the rest of the original stack on the cursor. A left-click deposits the whole stack and then puts whatever the network hands back onto the cursor in its place. Both clicks should work the same way: deposit what was asked for, keep the original held stack with any leftover added back, and clear the cursor only when nothing is left.

When the player clicks a network slot with mode 0 while holding something, the click handler splits on the button. For button 1 it splits one item off with func_77979_a, passes it to s.addToInv, adds any leftover back to held.field_77994_a, and clears the cursor if the count drops to zero or below. For any other button it calls ip.func_70437_b(s.addToInv(held)). That means the cursor ends up holding whatever addToInv returns, not the player's stack. I have not checked what addToInv returns in every case. A fresh copy, or an empty stack instead of null, would leave something other than the player's own stack on the cursor.

I want one path for both buttons. Split off 1 for a right-click, or held.field_77994_a for anything else, so the held stack drops to zero. Add any leftover back onto held, then set the cursor to held if its count is above zero, or to null otherwise. This keeps the original ItemStack object on the cursor. It also handles partial inserts and full rejection the same way in both cases. The edge cases worth testing are: everything accepted, so the cursor clears; nothing accepted, so the full original stack stays; and a partial insert with either button.

While I'm here, gridChanged only exists to be called by notifyAddItems and notifyExtractItems. I can move its body into notifyAddItems and have notifyExtractItems call that. The player.field_71070_bA check and the sendUpdate call stay exactly as they are. The class comment should also stop describing the network slots as sitting over the tile's storage. That probably matches how the other changed files now back those slots, which I still need to confirm.